The traffic sign category screen and several other activities and grid adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the adapter code noisier to read. We want these lookups written without the casts across this screen and the related screens. Nothing visible should change: every sign grid should show the same names and images, and the quiz and review screens should behave as before.

Each adapter in this class has a getView that inflates traffic_sign_grid with no parent and looks up two children, signsText and signImage. Each lookup is cast by hand, TextView for the label and ImageView for the picture. The view then gets signName[i] and signImage[i], and the method returns it. The same pattern appears in every language adapter in the file. The local names differ (sightText and signimage, name_of_signs and img_sign, name and image, signsText and signsImage), but the shape is the same.

The casts have no effect. Where findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the variable being assigned. Writing TextView name = view.findViewById(R.id.signsText) therefore compiles to the same checked conversion the explicit cast produced. This probably relies on the project already compiling against an SDK level that has the generic signature. I still need to confirm that in the build configuration before I drop the casts everywhere, because on an older compile level none of this would compile.

I am keeping this change narrow. The comments in these adapters point to other possible improvements: reusing the recycled convertView instead of inflating each time, and passing a parent so the root element's layout_ attributes apply. Those change runtime behavior and layout, and they belong in their own change. Switching to view binding would also remove the lookups, but it would rewrite every adapter. Here I only remove the casts. The inflate calls, the null parent and the array indexing stay exactly as they are.

Runtime behavior at the edges does not change. If an id is missing from traffic_sign_grid, findViewById still returns null, and setText or setImageResource still throws NullPointerException, as the existing comments say. If a view with that id has a different type, the implicit checkcast at the assignment still throws ClassCastException. The comment near the Marathi-style adapter that says a view of another type "fails this cast" stays true in substance, even though no cast is written anymore. Index bounds are also unchanged. Comments like the one saying i must lie in 0..49 still describe what the code relies on.

The same cleanup belongs in the sibling code that uses this pattern. Prohibitory_sign has the same grid adapters plus gridView and pText lookups in onCreate. WrongActivity and WrongE assign six fields in onCreate. The preview screen looks up a GridViewbyJuba, some TextViews, and many ImageViews and RadioButtons, both in its item view and in its edit dialog. The custom GridViewbyJuba lookup works the same way, since the field's declared type drives the inference. I will go through the rest of the project for any remaining casts on findViewById, so the style stays consistent and lint stops reporting them.

For verification, the main point is that the project builds and the redundant-cast warnings are gone. On device, every sign category grid in each language should still show the same labels and images in the same order. The wrong-answer screens should still show the question, four options and the image. In the preview screen, the item view and the edit dialog should still fill in and respond as before. No unit test is really needed for a change that removes only casts, but a quick check of one adapter per screen would confirm that the inferred types match the layouts.